This offers fragment and its siblings use annotations with opaque names (ab, bw, e_2, r) whose role is unclear. Readers can't tell which field is a view, which is an argument, or what runs after layout. Readable AndroidAnnotations names are wanted so the binding is clear and maintainable.

Right now the class is marked with a fully qualified org.a.a.r taking the offers layout through an `a=` attribute. offersRecycler carries bw with the recycler id, businessDetail carries ab, and the empty setupViews carries e_2. The class comment says these annotations bind the two fields for subclasses. By their usage, r, bw, ab and e_2 probably correspond to EFragment, ViewById, FragmentArg and AfterViews from org.androidannotations.annotations. I'll map them one to one, keeping the layout and id values. The single-element form replaces `a=`. I'll keep the class-level annotation fully qualified as it is now, and leave setupViews empty since subclasses fill it.

The same mapping has to happen in the sibling fragments and dialogs that use these names, including Click for `l`. Calls like `t()`, `v()`, `S()` and `a()` also need to become their framework equivalents there, such as getContext, getActivity, getView and dismiss. Each replacement in other classes still needs checking against what the old call actually did. A build should confirm the annotation processor generates the subclass, fills businessDetail from arguments and binds offersRecycler before setupViews runs.